The recharge history screen's loading code is hard to follow because the year-and-month pair is passed around under meaningless names. In `loadRecords` and `requestRecords`, the second parameter is a 1-based month, but it is called `i2`. Anyone reading the Calendar comparison, the local database lookup or the server request has to work out from context what it means. Give that parameter a name that says it is the month, and update the comment that refers to it. The screen must behave exactly as it does now. This is part of a wider readability cleanup.

Right now `loadRecords(int i, int i2)` compares `i` against Calendar field 1 (YEAR) and `i2` against field 2 plus one, since MONTH is zero-based. If the current year and month are asked for, it goes to `requestRecords`. Otherwise it queries `rechargeRecordTable.queryByUserMonth(currentAccountId, i, i2)` and only falls back to the server when nothing is stored locally. `requestRecords` hands the same pair to `RechargeHistoryCallBack` and to `RechargeApi.getRechargeRecordList`. The comment above the check already has to explain that `i2` is the 1-based month, which shows the name isn't doing its job.

I'll rename `i2` to `month` in both methods, at every place it is passed on, and in the comment that mentions it. I'm leaving `i` alone. It is clearly the year, but the other files in this cleanup rename only the variables being dealt with there, such as the loop index, the alert flag, the unread count and the notification id in `ConversationManager`, so I'll keep to the same narrow scope. Renaming `i` can happen in its own pass. Extracting the Calendar comparison into a helper or using named Calendar constants would change more than a rename, so I'm not doing that here either.

Both methods are private, and Java parameter names don't affect callers. No call site outside these methods needs to change. The argument order into `queryByUserMonth`, `RechargeHistoryCallBack` and `getRechargeRecordList` stays exactly the same. Behaviour should not change at all, so a test only needs to confirm that. The current month always goes to the server. A past month with stored records is served locally. A past month with no stored records, whether the result is null or empty, falls back to the request with the same year and month values.